The shared web screen loads shop-server pages such as the help page or the user's business card without saying who is logged in. The server then cannot show user-specific content. These pages should carry the logged-in user's identity, as every other server request does.

Today initData reads the "web_url" extra and hands it to webView.loadUrl unchanged. Other requests to the server carry user_id and token, but a page opened in this screen does not. A server action that depends on the user, like the card that shows the user's name and ID, therefore has nothing to go on. I want to append "&user_id=…&token=…" from SPMobileApplication's login user. I only do this when the URL starts with the server URL from SPMobileConstants followed by "/index.php?" and the app is logged in. Because of the prefix check, the credentials never go to outside pages, and the "?" makes "&" a valid join.

The edge cases are a logged-out user, where the URL is left as is, and a null URL, which still loads nothing. A test should open the screen from the help tile and from the share button. It should then fetch the URL the WebView last loaded and check what the server returns: the help entries on one page, and the card with the name, ID and share link on the other.